When a case has more than one detect (or more than one check) record, editing the remind time of one of them changes the wrong reminder. Today the update always lands on the first DetectExpire or CheckExpire reminder of the case, whichever record was edited. So the second record's reminder never moves and the first one silently takes its time. Each detect and check should keep its own reminder, and editing one record should move only that record's reminder. That way lawyers get reminded at the right time for each record.

In the update paths of DetectService and CheckService, the reminder is found through remindTimeService.getRemindsTimeByCaseKeyWithType(caseKey, type). This returns every DetectExpire or CheckExpire reminder of the case, and the code then updates list.get(0). The existing comment even admits the lookup is by case and type, not by the record's key. With one record per case this works. With two, updating the second record rewrites the first record's reminder. The second record's own reminder keeps its old time.

The reminders already carry a data key: addDetectExpireTime is passed detectKey or checkKey, so I expect it ends up in data_key, which getDataKey reads. The smallest fix is to keep the same case-and-type query and then pick the entry whose getDataKey equals the detectKey or checkKey being updated. If none matches, the code falls through to the existing add branch, which creates a reminder for that record. That is the right outcome for a record that never had one. I could add a new service query by data key, but filtering the existing list keeps the change local and leaves the other callers of that method alone. Both services have the same shape, so the change goes into both. A null list is handled by guarding the loop.

The test should add a case with two detects and two checks, all sharing one remind time. Then it updates only the second of each to a different time. It checks, by querying fls_remind_time by data_key, that the first records keep the original time and the second records carry the new one. That pins both services at once, and it fails under the old first-entry behaviour.